In the push result list, a pull-to-refresh that happens while a load-more request is still pending can mix up results. The load-more reply arrives after pageNum has gone back to 1 and is treated as a fresh first page. A failed load-more also leaves the page counter advanced and the footer stuck. Replies should land on the page they were asked for, stale ones should be ignored, and a failed load-more should be retryable.

Right now msgTouchList's success callback branches on pageNum as it is when the response arrives, not as it was when the request was sent. If the user refreshes while a load-more is in flight, pageNum is reset to 1 by then. The late load-more reply goes down the addData path and replaces the list with page-2 data. The error path only shows a toast. It never undoes the page increment and never tells the adapter the load failed, so the next load-more probably skips a page and the footer may stay in its loading state. I plan to capture pageNum in a final local, requestPage, before calling messageDataSource.msgTouchList.

On success, I drop the reply when requestPage no longer matches pageNum, and otherwise branch on requestPage. On failure, for a current page above 1, I decrement pageNum and call mAdapter.loadMoreFail(). A page-1 failure needs no rollback. A stale failure must not touch the counter, because a newer request owns it. I could cancel in-flight calls instead, but the data source callback API probably doesn't offer that. Tests should cover refresh-during-load-more, where the stale reply is ignored, and load-more failure, where pageNum is restored and loadMoreFail is called.